In MyEventsTest, two tests open the comment-reply list for an event by hand, and they do it the same way: repliesToMyCommentsAreListed and the one that adds 31 replies and waits for 30 rows. Each builds a request map with the event id and the signed-in user's id, puts it in an Intent under the "requsetMap" extra, and starts ActivitiseCommentListActivity through Robolectric. The copied setup hides what each test is checking and will drift if the launch contract changes. I want both tests to open the replies screen in one shared way, with no change to what they assert.

Right now the two tests build the same HashMap with "activeid" set to the event id as a string and "userid" set to me.id. Each wraps it in an Intent under the "requsetMap" key and calls Robolectric.buildActivity(...).setup().get() on ActivitiseCommentListActivity. The only difference is what comes after. One test casts rl_list to RecyclerView and checks which rows are shown. The other casts it to LRecyclerView, reaches the inner adapter and idles until 30 items are there. The duplication is purely in the launch, so that is what I pull out.

I'll add a static helper in the test class, replies(EventCmds.Event, Backend.User), that returns the set-up activity. I'm not folding in the findViewById or the cast, because the two callers deliberately view the list differently. Returning the activity keeps that choice with each test. I'm also not moving this into AppTest for now. Only this class opens the reply list here, and a wider base-class helper would need a look at other tests first. The extra key keeps its odd spelling "requsetMap". That is probably what the activity reads, so the helper has to pass it exactly as the tests do today, or the screen would open with no request.

Nothing else needs to change: the imports for HashMap, Intent and Robolectric stay in use inside the helper. Behaviour should be identical. Each test still seeds its comments before calling replies(e, me), so the activity loads after the data exists, just as it did when the build was inline. Ordering matters here because setup() triggers the load. The existing assertions stay as the check. The first test should still show "说得对" with "回复者" and not find "不是回复". The second should still reach 30 rows. If either stops passing, the helper has changed something about the launch.